When I move a range option's slider and then scroll away and back, or the list re-renders, the value I picked is lost. It snaps back to the minimum and gets overwritten. A chosen value should survive rebinding, and the slider should show it.

Right now `OptionRangeItemBinder` sets `item.currentValue = range.min` every time a row is bound. Any rebind, such as recycling during a scroll or a list refresh, throws away what the user chose. The seek bar's progress is also never set from the item, so it cannot show a stored value anyway. The fix is to reset only when `currentValue` falls outside `range.min..range.max`. An untouched option, which probably starts at some default outside the range, still answers with min, and a value the user chose is kept. Then I push `item.currentValue` into the seek bar with `setProgress`.

The ordering matters for reused rows. The old `onSeek` listener still captures the previous item. If I set progress before installing the new listener and setting progress fires the callback, the old listener would write this item's value into the option the row showed before. So I set progress after `onSeek`. Tests should check that a rebind keeps an in-range value, that an out-of-range value becomes min, and that recycling a row leaves the previous item's value unchanged.